Several Android calls across the codebase pass raw numbers for framework constants: mode 0 for shared preferences, 128 for window flags, 268435456 for intent flags, and 29 or 30 for SDK levels. Readers depend on comments to decode them. Replace these with the named framework constants so the code documents itself and is less likely to drift.

Here, SharedPreferenceHelper calls context.getSharedPreferences("vivo_upgrade_prefs", 0). A comment above it says that 0 means Context.MODE_PRIVATE. The same pattern appears elsewhere: window flags such as 128 and Integer.MIN_VALUE, the intent flag 268435456, and SDK checks written as 29 and 30. Each needs a comment so readers know which constant the number stands for, and a wrong number would look just as plausible as a right one. I will use Context.MODE_PRIVATE directly and cut the comment down to the part that still tells the reader something: construction needs ModuleBridgeManager to already hold a context. Context is presumably already imported here, since the method receives a context, but I should check that before relying on it.

All of these constants are compile-time ints with the same values as the literals they replace, so behaviour does not change. The files that now refer to WindowManager.LayoutParams need an import for it. No new test is needed. Existing tests of preference reads and writes should keep passing unchanged.